On the jobs advert posting screen, typing in the title, description, price or salary fields does not update the advert being built. Those values are silently lost. Once the update works, clearing a numeric field must not crash the screen.

The shared watcher's afterTextChanged compares the incoming Editable with the EditText fields themselves, such as m_etSelling and m_etPrice. An Editable is never the same object as an EditText, so none of those comparisons can ever succeed. As a result, setTitle, setDescription, setPrice, setSalaryMin and setSalaryMax never run from typing. I'll compare against each field's getEditableText(), which is the buffer the watcher is actually handed. I'd rather do that than give each field its own watcher, because it keeps the single-watcher structure the other post-advert screens use, and those need the same fix.

Once the branches start matching, the numeric ones become dangerous. Float.parseFloat and Integer.valueOf throw on an empty string, and a field is empty whenever the user deletes its contents. So the price and salary branches only run when the editable is non-empty. Title and description take any text, so they need no guard. Clearing a numeric field leaves the previous value on the advert, which probably still needs a look. A test should type into each field and check the advert, then clear price and salary and confirm nothing throws.